The merchandise price requests pass raw numeric command codes, (short) 3287 for remove and (short) 3289 for list, directly to sendMessage. These magic numbers are hard to read and easy to mistype. They should be referred to by meaningful shared names, consistently with the other request classes.

Right now IMCPMdsePrice.remove sends the MdsePriceHdr with a literal (short) 3287 and expects an XResultInfo back. list sends the MdsePriceCondition with (short) 3289 and expects an MdsePriceList. Nothing in the call tells a reader which operation a number stands for, and the same literals probably appear in other request classes that use SKTerminalCommunity. The other request classes are moving to named constants on IMCPCommandCode, so I'll use IMCPCommandCode.REQUEST_REMOVE_MDSE_PRICE and REQUEST_LIST___MDSE_PRICE here. Defining private constants inside this class would scatter the codes again.

The values have to stay exactly the same, 3287 and 3289. Those constants also need to be short-typed, or the sendMessage overload taking a short has to accept them, so that the wire code does not change. I still need to check that both constants exist with those values. Request bodies, reply objects, handlers and callback codes stay as they are. A test should check that each constant equals its old literal, and that remove and list still dispatch on those codes with the same reply types.